Two problems in the base UI fragment. Calling showLoadingDialog with a message while a loading dialog is already showing leaves the earlier dialog open. Separately, showing the empty view can break when the cached emptyView lacks the image or text child. Each call should show exactly one dialog, and the empty view should always display its image and tips.

Right now showLoadingDialog(String) assigns a new LoadingDialog.loading(...) result to loadingDialog and then shows it. The old instance is never dismissed, so a second call stacks dialogs, and the earlier one loses its reference and can't be closed. The fix is to call the existing hideLoadingDialog() before replacing the field. That reuses whatever dismissal and null-check logic it already has instead of repeating it here. I should still check that it tolerates a null loadingDialog and one that isn't showing, since the first call hits both cases.

In showEmptyView, emptyView is inflated only when it is null. If something else has assigned an emptyView without empty_iv or empty_tv, the findViewById casts return null and setting the image or text fails. I'll also re-inflate empty_layout when either child is missing. The view was already removed by removeExceptionView, so re-adding it has no parent conflict. Tests should cover: two successive calls leave only the second dialog showing; and a custom emptyView without those ids still ends up showing the given image and tips.